The validation rules still type their trailing coroutine parameter as the project-local `app.coroutines.Completion` type, not Kotlin's own `Continuation`. As a result they don't line up with the suspend `ValidationRule` interface that Kotlin callers see. Every rule, including `DatasheetAllowedFilter`, should take a real Kotlin continuation so the rules compile and dispatch as genuine suspend implementations.

`DatasheetAllowedFilter.evaluate` currently takes the aggregate, the static data and the points data, plus a trailing `Completion`. A Kotlin `suspend fun evaluate(...)` in `ValidationRule` compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation`. A Java override with a different trailing type is therefore only an overload and does not satisfy the interface. That is the mismatch. I am keeping the shape of the Java method and changing only the import and the parameter type to `Continuation`. The body, which collects invalid units in the labelled `unitLoop`, does not use the parameter's type in any other way, so nothing else in this file should need to change. Adapting `Completion` to wrap `Continuation` would only keep a parallel type alive.

The same swap has to happen in every other rule, such as `AlliedIxbevoRule`, `FactionKeywordDatasheetRule` and `AlliedKeywordRule`. The other places that still use older continuation types need it too. `Completion` probably becomes dead once the swap is done, but that still needs checking. A test should call each rule through `ValidationRule` from Kotlin and confirm that `DatasheetAllowedFilter` still reports exactly the units whose miniatures match none of their datasheet's compositions.